The lesson session screen cannot be built from this helper class. It needs the current speech rate and playback volume as fractions, plus start and top arrangements under names it can read. Without these, the session screen and its audio settings cannot be wired together.

Today ComposeHelpers holds the language datastore key, the signal channel factory and thin forwards such as purpose to HomeCards. It has no place for the speech rate or volume as fractions, and no arrangement constants. The lesson question screen, whose pieces (sectionList, resultScreen, quizState and the extra results slot) are being added alongside, reads these under the names fullFraction, threeQuarterFraction, start and top. I add them as static fields here so that screen can resolve them.

The two fractions are set from settings by the PrefUpdater kind 20 path, which I still need to check. Until that runs they must hold sensible defaults: 1.0 for speech rate and 0.75 for volume. I make them volatile because the preference update probably happens off the composition thread. The arrangements alias Arrangements.START and Arrangements.TOP rather than building new instances. A test should check the defaults before any update and that the aliases are the same objects as Arrangements.START and Arrangements.TOP.